The vasthu category dashboard still relies on the shared `fragments` package for its Latest/Popular lists. It also uses the old `CalendarApp` ad-status accessors, which are being renamed across the app. It should use the vasthu module's own list fragment and the current ad-settings API. That way the screen keeps compiling and behaves like the other vasthu screens, including restoring ad settings after recreation.

Right now `VasthuCategoryDashBoard` imports `fragments.CategoryFragments` and builds each tab of `CategoryPagerAdapter` from it. The tab's bundle carries `type`, `catCode` and `catDashBoard` "Y". The activity saves and restores the ad status through `CalendarApp.getAdStatus`/`setAdStatus` under the "adStatus" key. The rest of the vasthu module is moving to `CalendarApp.getModuleAdsDisplaySettings`/`setModuleAdsDisplaySettings`. `VasthuAuthorDashBoard` and `ReadVasthu` already make that switch, and the new listing dashboard documents `VasthuListFragment` as the list fragment for this section. If the old accessors and the shared fragment go away, this class stops compiling.

I'll keep the same bundle and swap `CategoryFragments.newInstance(b)` for `VasthuListFragment.newInstance(b)`. I'll keep `catDashBoard` as "Y" so the fragment knows it sits under the category dashboard and not the listing dashboard, which passes "N". I'll drop the old import. The saved-state key stays "adStatus" and only the accessor changes, so the restore path after recreation works as before. I still need to check that `VasthuListFragment` reads `type`, `catCode` and `catDashBoard` under the same names. A test should rotate the screen and confirm that both tabs reload for the same `catCode` and that the saved ad setting comes back.